In the document browser activity, both setup and resource cleanup store the RENMELIO singleton in a throwaway local variable for one call and then never use it again. The browse module kit lookup should read directly and the same way in both places, with unchanged behaviour.

Right now the setup block and _clearRes each declare a local renmelio from RENMELIO.getInstance() and use it only to call getDocBrowseModuleKit(), assigning the result to the browseModuleKit field. The local adds nothing; it just makes two lines out of one. I'll collapse both to RENMELIO.getInstance().getDocBrowseModuleKit(). Dropping the re-fetch in _clearRes and reusing the field would be a larger change. The existing comment there says the kit is fetched again from the singleton on purpose. Whether that matters depends on the singleton's lifecycle, which I'd need to check separately. So I keep the re-fetch and only inline it, and the comment stays accurate.

Behaviour stays the same. getInstance() is still called exactly once at each site. The listener detach calls and everything after them are untouched. No other files reference these locals, so nothing else needs to change. There's no new logic to pin down with a test. Existing open/close flows of the browser activity should behave as before, with both listeners still cleared to null on cleanup.